The categories callback is hard to read and maintain because its logging and database calls go through cryptic one-letter names, so nobody can tell what it logs or how it stores data. It should use the real, readable logging and Realm APIs, like the rest of the data layer.

Right now CategoriesCallback logs through a.a.a_2.b and a.a.a_2.a. Judging by the messages, b is used for errors ("Cannot get categories: ...") and a for informational output ("Categories obtained: %s"). It writes to the database with service.realm.c(), a(...) and d(), which bracket a write around the category list. Those names are unclear, so I have to infer what each call does from its position. From that, c() likely begins a transaction, a(list) copies the objects in, and d() commits. I am moving the sibling files (ArticlesCallback, DataStore, the fragment listeners) to the named APIs at the same time, so this class should match them.

I'll use Timber.e for the two error paths and Timber.d for the count message, keeping the format strings and arguments exactly as they are. For storage I'll use beginTransaction, copyToRealm and commitTransaction, in the same order. The control flow doesn't change: a null response or null results still posts ArticlesEvent(true), and the "Сите" category with an empty slug is still inserted at index 0. The timber.log.Timber import needs adding, and the Timber dependency and a planted tree probably need checking elsewhere. A test should confirm that the categories, including the prepended one, end up in Realm after a successful response.